The outgoing-call bar screen is too bare to use. It lists the saved numbers as plain text with no way to remove any of them. "Add number" is a lone button with no field to type a number and no way to pick one from the contacts. The status message appears inline under the list instead of as a dialog. The screen should offer the same things as the call-block card. Each barred number gets a Remove that asks for confirmation first. There is a proper add-number form with a contact picker, and the status is shown in a dialog. The screen should also load its state when it opens.

Right now alsaNiaBody renders a Column. It has one Text per entry in uiState.savedContacts and a single "Add number" button that fires OnAddNumber. When showStatus is set, it also renders the message inline with an OK TextButton that sends CloseStatusDialog. Nothing on this screen removes a number. Nothing lets the user enter or pick a number either, since OnAddNumber carries no input. Nothing sends an initial event, so the state is probably only filled in if something else triggers loading.

I want this screen to match what the call-block card's ItemCardContent does. That card shows a Remove per contact that dispatches ShowConfirmationDialog, and it now embeds the shared add-number form. Here I wrap each contact in a Row with a Remove TextButton that sends ShowConfirmationDialog(contact as Contact). The cast assumes savedContacts holds Contact values. The Text beside it still guards with an is-check, so I should confirm the list can't hold anything else. The add form comes from the existing PhoneNumberContent rather than a new form. Variant 0 goes in a Card for the number, picker and Add. Variant 2 renders the contact sheet when showBottomSheet is true, with a Close button that sends HideBottomSheet. Reusing it keeps the two screens consistent. The call-block side uses ContactFormContent the same way, so I'm copying its invocation pattern of wrapping the callback and passing currentComposer, though it wraps onClick with sc.c where I use functions.Function1.of.

The confirmation and status move outside the Column as dialogs. z5.ConfirmDialog shows when showConfirmationDialog is set, titled "Outgoing call bar" and asking "Remove this number from the bar list?". Yes sends DeleteContact and No sends DismissBottomSheet. I should verify that DismissBottomSheet actually clears the confirmation flag in the reducer, because the name suggests otherwise. MessageDialog takes messageStatusType and message and closes with CloseStatusDialog. A LaunchedEffect(Unit) sends Init once on entry. OnAddNumber is no longer used here.

The presentation layer must provide Init, DeleteContact, HideBottomSheet, DismissBottomSheet and ShowConfirmationDialog, plus the showBottomSheet, showConfirmationDialog and messageStatusType fields. A test should pin down several things. Init fires once. Remove followed by Yes deletes exactly the chosen contact. No leaves the list intact and hides the dialog. Close hides the sheet. The status dialog dismisses via CloseStatusDialog.